The adapter for the catalog list names the item index parameter `arg0` in `getItem`, `getItemId` and `getView`. That hides its meaning from anyone reading the code. The parameter should carry a clear name so the adapter is easier to follow and maintain, with no change in behavior.

Right now `CatalogListAdapter` overrides `getItem`, `getItemId` and `getView` from `BaseAdapter` with an int parameter called `arg0`. `getItem` uses it to index `catalogs`. `getItemId` returns it as the id. `getView` uses it to look up the `JourCatalogInfo` whose name goes on the view holder's button. The value is the list position in all three, so I'll rename it `position`, the name `BaseAdapter` itself uses. I'm doing the same cleanup in other classes, for example `CategoryListAdapter`'s `japa` and the listener parameters in `JourYearActivity`, so the names stay consistent.

Java parameter names are local to the method, so callers and the overrides themselves are unaffected. The view-holder reuse branch and the `convertView` handling stay exactly as they are. Nothing else needs to change. The only check is that the adapter still compiles and the catalog list shows the same names in the same order, with ids still equal to positions.